When the server answers getBindUserAccount with a non-success code, the method crashes while logging instead of throwing the intended BusinessException with that code. Callers should get the proper business error whenever the reply code is not 10000.

Right now getBindUserAccount logs resp.code and then immediately logs resp.data.account and resp.data.areaCode before it checks whether resp.code equals 10000L. On a failure reply the data object is probably null, so the log statements dereference null and throw a NullPointerException. The BusinessException(resp.code) that callers rely on, for example 20001 becoming BusinessException(20001), is never reached. The fix is to move the two data log lines below the success check so that they only run once code 10000 is confirmed. The check itself stays as it is.

I prefer moving the lines over null-guarding them in place. The construction of AccountBindingEvent already assumes data is present after the check, so logging there is consistent with that. A test should feed a response with code 20001 and null data and assert BusinessException(20001). A second case with code 10000 and populated data should still return the account and areaCode.